MapCameraController's observeMapPosition and observeCameraState return a type from an opaque package, y60.i_2, which tells readers nothing about what they get. Callers should see that these are standard Kotlin coroutine flows, so they can collect them with normal tooling and the interface is readable.

Right now MapCameraController declares observeMapPosition and observeCameraState as returning i_2<*>, imported from y60. The name is unclear and gives no hint of the contract. Elsewhere in the project the same type is being replaced by kotlinx.coroutines.flow.Flow: the favorites store, AuthManager's state and event flows, the locale manager, and the route detail composable's focusWarnings parameter. So i_2 is evidently the coroutine Flow type, and I want this interface to name it directly. observeCameraChanges stays on io.reactivex.w_2 because it is a separate Rx stream and outside this task.

The change is small. I replace the import, keep the star projection so the erasure and call sites don't move, and leave everything else alone. Any implementers and callers that still import y60.i_2 probably need the same replacement so their override signatures match. I'll search for remaining uses. Since the type is the same underneath, behaviour should not change. A compile of the implementers plus an existing collection test of either observer is enough to confirm that.